In TextSizeAction, the text size is computed through a logger utility's context, even though a local `MainApp.appContext` is already fetched right above and never used. Settings code should get its Context from the application, not from the logging helper. The bare unit number 2 should also read as what it means.

Right now the lambda in TextSizeAction assigns `MainApp.appContext` to a local `context` and then ignores it. For the display metrics it calls `AppLogger.getAppContext()`. It passes unit 2 to `TypedValue.applyDimension`, doubles the stored text size, and truncates the result to int before it goes to `paint.setTextSize`. The logger is a strange dependency for settings code. I plan to switch to the local `context` and replace 2 with `TypedValue.COMPLEX_UNIT_SP`, which the existing comment already calls scaled pixels. The `(int)` truncation stays, so 13 still gives 68 px at scale 2.625, as the comment says. After that the `app.util.AppLogger` import is unused and can go.

The same thing is done in the prefs providers, UISettingSharedPrefs, UserHistorySharedPrefs and UISettingMgr's default colors, where literal mode 0 also becomes `Context.MODE_PRIVATE`. One thing to check: `MainApp.appContext` must be set before this lambda runs. A test should fix the pixel size at a known density, for example 68 at 2.625 for 13.